The party-sharing tests have two gaps. The "message is listed" check only looks for the text "(1)" somewhere on the page, so it can pass by accident and says nothing about whether the comment count matches the list. Un-liking a message is never exercised. The tests also echo Robolectric logs to stdout on every run, which clutters the output. Tighten the listing check, cover un-liking, and quiet the log echo.

Today `aMessageLeftOnThePartyIsListed` asserts `shows(page, "(1)")`. Any view whose text contains "(1)" satisfies that, and it hard-codes a count of one, so it would break if the party already had comments. I read the adapter's item count from `rcv_comment_list` and compare "(" + rows + ")" against the exact text of `tv_comment_num`. That ties the header to the list rather than to a magic number. The reply-and-like test ends once the likers page shows my name and "1人赞过". Un-liking is not covered, so I rename it to `aMessageIsRepliedToLikedAndUnliked` and extend it.

Before the second tap I call `SignedIn.settle()` so the earlier like round-trip and the likers screen have finished. Then I click `tv_like` on the message again and wait with `until` for `tv_like_num` to read "暂时无人赞过". Polling matters because the update is probably asynchronous. Finally I assert that `tv_like` reads "0", which pins down both the empty-likers text and the counter reset. The `ShadowLog.stream = System.out` line in the `@Before` is noise. It goes here and in the ReadThinkTest and CourseBuyTest `@Before` methods too.